Activity-stack helpers are split across several classes (ActivityManager, ActivityHelper, ActivityTracker, TopActivityHelper), and retrofit access comes from ApiClient or ApiServiceCreator. Callers should go through a single utility instead, so behaviour is consistent and easier to maintain. The debug device-ID reset screen should follow suit.

In DebugBusiness2Activity, the device-ID reset writes the new ID to MMKV under "deviceIdKey" and updates DeviceIdGenerator.deviceId. It then calls ActivityManager.finishAllActivities(), dismisses the Analytics dialog, and asks CommonUtils to restart the app. The rest of the codebase is moving to one helper, ActivityUtils, for top-activity lookup, finishing activities, the current context and retrofit access. This screen still imports ActivityManager, which keeps an extra entry point alive. So I switch the call to ActivityUtils.finishAll() and replace the import. The restart order stays as it is.

The comment says every activity, this one included, is finished before the restart is requested. I still need to confirm that finishAll() covers the same set of activities, including the current one, and that it runs synchronously. Otherwise the restart could race with leftover activities. A test should check that triggering the reset leaves no activities on the stack before restartApp is called, and that the new device ID is persisted.